The cache-expiry code is hard to read because its local names are misleading or meaningless. In the purge routine, the resource DAO is called `ls`, the data-response DAO is called `response`, and the lists are named `pagez` and `pageLess` although they hold responses and web storage rows. Nearby helpers use `o` and `i`, and the store-task constructors take `url` or `tag` but store the value as the key. Rename these so each name says what it holds, with no change in behaviour.

The purge task takes a DAO for each table and queries the rows whose `validUntil` has passed. Resources and data responses are selected with `le(now)`, their backing files are removed through `cache.deleteFiles`, and then the rows are deleted in a transaction. Web storage rows are selected with `between(1, now)`, so rows stored with 0 keep never expiring, and only those rows are deleted because they have no files. None of that logic is wrong. The names are the problem. `ls` says nothing about a resource DAO. `response` sounds like a single entry, not a DAO. `pagez` and `pageLess` suggest pages when the lists hold responses and storage rows. I will name the DAOs after their types (`resourceDao`, `dataResponseDao`) and name the lists after what they contain (`responses`, `storages`). I will leave `pDao`, `jsDao` and `keyed` alone for now so the change stays focused.

The same cleanup goes beyond this file. `prefixKeys` and `deleteFiles` in `DaoCacheStore` use `o` and `i`. The three store-task constructors take a parameter named `url` or `tag` but assign it to `key`, so those parameters become `key`. These are pure renames of locals and parameters, so callers and the public surface should be unaffected. Still, I should check that no reflection or string-based lookup depends on the names. I see no new test to write. The existing tests, and a build that compiles cleanly, should show that purging still removes the same rows and files. In particular, storage rows with `validUntil` of 0 must still survive.